In the four-photo and five-photo collage editors, adding text that measures to nothing breaks the editor. A zero-width space pasted into the text screen is an example: it has nothing to draw. The text screen returns normally, but the editor still tries to turn that text into a sticker, and it should not. Such text should be quietly ignored. No sticker should be added, the collage should keep exactly the children it had, and the editor should stay open. Users should not lose their collage work because of invisible text.

When the text screen returns, each grid editor builds a bitmap with textAsBitmap from the text, size, color and typeface. It then passes that bitmap straight to addStickers with the "text" tag. EditorActivity_4Grid and EditorActivity_5Grid share this flow. For text that measures zero width, such as a lone zero-width space, textAsBitmap probably yields null, since a bitmap with no width cannot be created. addStickers then gets a null bitmap, and that probably ends in a crash or a broken sticker in the collage. I still need to look at how textAsBitmap handles a zero measurement, but the call site is the weak point either way.

The fix I prefer is a guard at the call site in both editors: only call addStickers when the bitmap is non-null. I could instead make textAsBitmap return a placeholder, or have addStickers accept null. A placeholder would still add an empty, invisible sticker, which is the outcome I want to avoid. Spreading null handling into addStickers widens the change for no gain. Skipping the add keeps the rule simple: no bitmap, no sticker. The other editor variants probably share this text path and still need a look, but this work covers the 4-grid and 5-grid.

The test starts both editors with photos, 4 and 5 respectively, and records the child count of R.id.mainframelayout. It then clicks R.id.Text_btn and checks that the next started activity is TextActivity. Next it feeds back RESULT_OK with text "\u200B", textsize 30 and textcolor black through Robolectric's shadowOf(activity).receiveResult. It asserts the child count is unchanged and the activity is not finishing. That pins down both halves: nothing is added, and the editor survives.